The push messaging service is hard to read and maintain. Its callback overrides have single-letter names (d, e, f, g), so nobody can tell which one handles an incoming message, a new token, or a send result. The component lookup also carries a pointless extra cast. The wanted outcome is callbacks named for what they handle, with push handling and registration bookkeeping behaving exactly as they do now.

Today the service overrides four methods of FirebaseMessagingService named d, e, f and g. From their bodies I can tell what each one is. d(PushMessage) builds the data map from the bundle and records diagnostics. e(String token) reports "new-token". f and g report "registered" and "unregistered", and both take a parameter called senderId. I am giving them the framework's names: onMessageReceived, onNewToken, onMessageSent and onSendError. The last two take a messageId. The bodies stay as they are, including the onRegistrationChanged labels. Whether "registered" and "unregistered" still fit a sent-message callback and a send-error callback needs a separate look. Because each method carries @Override, the base class has to declare the same names in the same change. Otherwise the build fails.

In the injection path, componentManager() is cast first to ComponentSource and then to ComponentBridge. The middle cast adds nothing, so I cast straight to ComponentBridge and drop the ComponentSource import. This probably behaves the same at runtime, but the compiler has to accept the direct cast. A test should check that a delivered push still reaches onMessageReceived and fills msg.data. It should also check that onNewToken, onMessageSent and onSendError each pass the same label to onRegistrationChanged as before.